The Robolectric job tests that run against the local API server replacement each carry their own copy of the same setup and teardown. Each copy starts the server on a free port, points the app's clients at it through the production-URL system property, signs the app out, and then stops the server and clears the property. The wait-until-done and next-started-activity helpers are also duplicated, and some tests borrow them from other test classes. The copies have already drifted: one resets the anonymous flag and another doesn't. I want one shared, consistent per-test setup so every test starts from the same signed-out state.

Right now AuthJobsTest has a @Before that builds an ApiServer on port 0 with the seed file, starts it, sets BaseRestClient.PROPERTY_PRODUCTION_URL to its base URL, and clears SessionStorage, UserStorage and the anonymous flag. Its @After stops the server and clears the property. It also defines static waitUntil and nextStarted. FirstRunTest does nearly the same, but it leaves out the AnonymousStorage reset. StoredStateJobTest calls FirstRunTest.waitUntil directly. The app's singletons survive from test to test under Robolectric, so any state that one class forgets to reset can leak into the next. That is the real hazard behind the duplication.

I'll move all of this into a JUnit ExternalResource rule in the apiserver package. Its before() starts the server, sets the property and resets the storages, and it also clears FilterStorage, which none of the copies did. Its after() stops the server and clears the property. I prefer a rule over a shared abstract base class because these tests already use the Robolectric runner. A rule composes without forcing inheritance, and it can expose extra per-test handles such as the server's store, baseUrl, and a stop() for simulating a server that has gone away. The static helpers signIn, waitUntil and nextStarted move onto it too. In this class I static-import waitUntil and nextStarted so the existing call sites don't need to change. The field stays named server, so any test that referred to it still reads naturally.

The other job test classes need the same swap: replace their @Before/@After with the @Rule field, and change the references to FirstRunTest.waitUntil and its local helpers to point at the rule. Once that's done, imports such as Looper, Duration, BooleanSupplier and AnonymousStorage are probably unused in this class and can go. The remaining tests should keep passing unchanged. The thing worth checking is that a test which signs in, or sets anonymous or filter state, doesn't affect the next test, whatever order the tests run in.